BaseActivity offers several interchangeable names for the same things: layout hooks, listener hooks, view and data setup hooks, and context fields. Subclasses pick among them at random, so the lifecycle is hard to follow. Each step should have one name, and every activity should use it.

Today BaseActivity.onCreate calls a long chain of hooks that mean the same thing. There are initView, initView2 and initAfterView. There are initListener, initListeners, setListeners and bindClickListeners. getLayoutId falls back to getLayoutResId. The same activity is held in activity, context and mContext. HeadHangerActivity overrides getLayoutResId and bindClickListeners, and it reads mContext. I'm cutting the base class down to one hook per step and one context field, so this activity has to move to getLayoutId, initListener and context. Leaving aliases in place would keep the confusion going, so every subclass must be renamed in the same change.

The main risk is silent breakage. Any override of a hook that no longer exists keeps its @Override annotation, so the compiler flags it. A method without the annotation would simply stop being called. That matters for things like OfflineGameActivity's initAfterView, whose body has to move into initView. initData now runs from onCreate only for activities that are not BaseVmActivity, so it still runs exactly once. A test should check that HeadHangerActivity inflates its layout, that the toolbar back click works, and that the three-column grid shows up.